In the class team add controller, a private list-parsing helper names its sort-mode parameter exactly like the SORT_BY_GROUP_SCREEN_NAME constant that callers pass in. Inside the helper this reads as if the mode were fixed, when it is really whatever the caller supplies. A nearby local holding the group owner is called just `o`. Clearer names are wanted so the code is easier to read, with no change in behaviour.

`getListFormStr` parses a JSON array of contact strings and builds a `ContactModel` for each one through `classesManager.getContactModelFromOBJ`. Its last parameter is the sort mode, which it passes on unchanged. That parameter is named SORT_BY_GROUP_SCREEN_NAME, the same name as the constant the caller hands it, which is probably a field or an inherited constant. Because the parameter shadows that constant, a reader of the helper can easily think the mode is hardwired. I am renaming the parameter to `sortMode`. I am keeping it as a parameter rather than having the helper read the constant directly, since that would fix the mode for every future caller. The call passes arguments by position, so the call site does not change. In the response handler, the owner parsed from JSON through `AprilJSONUtil` sits in a local named `o`; I am renaming it to `ownerModel` so its role is clear.

This is renaming only, so the behaviour must stay the same. I still need to check the rest of that handler block and rename every later use of `o`, or the code will not compile. The adapter's click listener parameter gets the same kind of tidy-up, from `arg0` to `v`. A test should confirm that the helper still passes whatever sort mode it receives to `getContactModelFromOBJ`. It should also confirm that a null hashMap still leaves every contact unmarked.